The open-ended upper price bound for hotel search lives under a name that suggests a distance, `AppConfig.searchRadius`. This misleads anyone who reads the filter, search or room-price code. The constant should carry a name that says it is the "不限" (unlimited) maximum price, with its value and behaviour unchanged.

The 100000 that `AppConfig` holds as `searchRadius` is used only as a price ceiling. It is the max of the "不限" and "600以上" price items, the fallback in `HotelFilterParams.getMaxValue`, and the default `maxPrice` in `HotelActivity` and `AppConfig`'s other callers like `AddMyHotelActivity`. `HotelRoomActivity` also compares against it with exact `==` to decide whether a filter is the default one. Its own comment already calls it the upper bound of the "不限" range, so renaming it to `maxPriceUnlimited` makes the code say what it means. I prefer this to adding a second constant, because two names for the same bound could drift apart and break the exact comparison.

The value stays at 100000. Every reference has to move together, including the comments that mention the old name. In this test, the `searchHotels` call passes the bound as the max-price argument, so it switches to the new name. The test should keep asserting that the search finds the hotel with the unrestricted range.